Saving an edited AI result (tidied text or minutes) sends the server a loose map that has a single "content" string. The update endpoint expects a typed request carrying the segment's lines. Saved edits should reach the server in the shape it actually accepts.

Right now `save` in AiContentEditPresenter builds a HashMap with sourceId, index, type, tag and the raw edited text under "content". It posts that to `updateAiContent`, which takes any Object. The local `segment.content` is set only after the call succeeds. The server wants the edited result as lines, not one string, so the untyped map probably sends the wrong shape.

I'll give `updateAiContent` a concrete request type and build it from the segment. To do that I first write the new text into `segment.content`, then take `segment.getLines()`, which I assume derives the lines from the content. That ordering has a side effect: if the request fails, the segment already holds the edited text. The failure path still needs a look. A test should save minutes after an edit and check that the server receives the edited lines, that the edited segment is posted on the EventBus, and that the screen finishes.